The system-message list item's binding passes its icon to the shared image loader using casts to two Glide types with unclear names, `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. These don't match the loader's parameters, so the item cannot bind its avatar. The avatar should load through the same loader the other review and message screens use.

In `ItemMessageSystemLayoutBindingImpl.executeBindings`, whenever dirty bits 0x3 are set, `BindingAdapters.loadImage` is called with `avatarView`, `systemIconUrl` and four nulls. The last two nulls are cast to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. What those types are is unclear. The `loadImage` helper in `BindingAdapters` takes `Priority` and `RequestOptions` in those positions, so the typed nulls no longer match its signature. Those casts are what choose the overload, so they have to name the real parameter types.

I could add a second `loadImage` overload that accepts the old types. But that keeps two unclear type names in the shared helper, so I'll change the casts to `Priority` and `RequestOptions` instead. Behaviour stays the same: the URL is passed on as-is, even when null, and the placeholder, error, priority and options arguments stay null. The other binding classes that make the same call need the same change, along with any imports of the old type. A test should bind this item with both a null and a non-null icon URL and check that `loadImage` is reached each time. It should also check that the content still goes through `setContentText`.